When a project's edit storage is not a context storage, exporting a data composition schema still runs the translation post-processing with no storage to read from. The export should instead leave the schema untouched, exactly as it does for a project that is not translated.

Today `DcsV8ExporterExtension` gets the edit storage from `storageManager` and casts it to `ContextStorage`. If it is any other kind, it quietly passes null into `NstrBodyProcessor`. The comment even says so, yet the processor still runs over the file and the clone. A plain storage has no translations keyed by context, so nothing useful can come from that processing. I also can't be sure a null storage is handled cleanly further down, and it may strip or alter content. The cleanest fix is to return early when the storage is not a `ContextStorage`. That is the same path an untranslated project takes. Giving the processor a dummy storage would be the other option, but it would still touch the schema for no gain.

The XML exporter, `DcsXmlExporterExtension`, has the same ternary feeding `DcsLoadingPostprocessor`, so it gets the same early return and a plain cast. A test should plug in a storage manager whose storage is a bare lambda and call `beforeExport` on a clone. It should then assert that no extra files are produced and that the clone still equals the original schema under `EcoreUtil.equals`.